On the essence video screen, if the activity is only paused and not stopped (a dialog or another window partly covers it), the video stays blank when the user returns. The player is released on pause but never reloaded. The download-complete receiver should also be released in the same paired lifecycle step, so that it is only active while the screen is in the foreground.

Right now onPause saves the position from mVideoView.getCurrentPosition() and then calls stopPlayback, which releases the player. The only place that calls setVideoURI again is onStart. onStart is skipped when the activity goes from paused straight back to resumed, so in that case onResume seeks on a view that has no source, and the video never comes back. I am dropping the onStart override and setting the URI at the top of onResume, before the seekTo on mPositionWhenPaused. That pairs it exactly with the stopPlayback in onPause, and it still covers the full stop/start path because onResume runs there too.

The receiver is unregistered in onDestroy today. I am moving unregisterReceiver(receiver) into onPause so the two lifecycle halves stay symmetric. This only works if registration happens in onResume. I still need to check where registerReceiver is called; if it is in onCreate, a second pause would throw IllegalArgumentException. A test should cover pause followed by resume without stop, checking that the video resumes at the saved position. It should also cover repeated pause/resume cycles, checking that the receiver is never unregistered twice.